The live menu category item has view ids and binding fields that don't match well. The icon id is iv_live_group_icon while its field is liveGroupIcon, so searching for one never finds the other. The title's id is live_group_title. These category views are being renamed across the app to shorter, consistent ids: group_icon and group_title. The binding for this item should expose fields and look up views under those new names. Otherwise inflation fails at runtime with a missing-view error once the layout changes.

Right now ItemLiveMenuCategoryBinding holds a LinearLayout root plus two required children. One is an ImageView field liveGroupIcon, found by R.id.iv_live_group_icon. The other is a TextView field liveGroupTitle, found by R.id.live_group_title. The bind method looks up each id in order inside the missingId block. If a view is absent, it breaks out with id set to that view and throws a NullPointerException naming the resource. The field doc comment warns that the field name and id differ. That mismatch is part of what I want gone.

The layout ids are moving to group_icon and group_title. The sibling LiveCategoryItemBinding moves its icon to group_icon as well. If this binding kept the old ids, findChildViewById would return null for the icon first and inflation would throw. So I rename the lookups to R.id.group_icon and R.id.group_title. I name the fields, constructor parameters and locals groupIcon and groupTitle so they follow the ids. I keep the doc comment but update the id it names. The option of changing only the ids and leaving the old field names is worse: it adds a second name mismatch instead of removing the first. The lookup order, the missing-id reporting and the LinearLayout cast all stay as they are.

Callers that read binding.liveGroupIcon or binding.liveGroupTitle will stop compiling. I need to find those adapters and update them. The layout XML for this item also needs the matching ids, which I should confirm. A test should inflate the item layout and bind it without an exception. It should check that groupIcon and groupTitle are the views carrying group_icon and group_title.